The exam-list adapter's view holder, and similar classes across the app, refer to xUtils through names like org.xutils.f.e().a(...) and annotations such as org.xutils.e.e.c_2 and b_2. These do not match the xUtils library's published API. Holder fields and click handlers should bind against the library's real, documented API, so the code compiles against the library and stays readable.

In getView, a new ExamNewViewHolder is wired to the inflated row by calling org.xutils.f.e().a(holder, convertView). The holder's fields tv_title, btn_goTest, tv_wrong and tv_mk carry org.xutils.e.e.c_2 with a resource id. onClick carries org.xutils.e.e.b_2 with btn_goTest and tv_wrong. These names are unclear and probably do not resolve against the xUtils artifact the project builds with. If the annotations do not match what the injector scans for, the fields stay null and the click handler never fires. I'm mapping each call and annotation to its documented equivalent: x.view().inject(holder, convertView), @ViewInject for fields and @Event for the handler. The resource ids and holder structure stay exactly as they are.

I use fully qualified names in place, as the file already does, rather than adding imports, which keeps the edit confined to these spots. The same mapping has to be applied consistently elsewhere: ClassOfExamAdapter, the activities that call f.e().a(this), RequestParams.a becoming addBodyParameter, and DbManager, WhereBuilder, KeyValue and Selector in MyService. A test should pin down that the four fields are non-null after getView, and that tapping btn_goTest or tv_wrong reaches onClick.